The end-of-day trend chart for ETFs and funds (shown by EodChartPresenter) has no buy and sell markers. Other charts show the user's trades, but on this chart the trades are missing. Users should see their buys and sells on the days they happened, and markers placed earlier should stay on the line.

The marker code in this helper works only on a list of ChartExport bars. addBuySellMarkers matches the BuySellRecords to those bars by interval type and time zone, and a needClear flag decides whether earlier markers are dropped. The end-of-day trend does not hand over such a list. Its view model, TrendChartData, holds the points as Entry objects. Through the new EntryChartViewModel interface it exposes them, and each entry's data is its bar's ChartExport.

I'll add an overload in the helper that accepts the entries, takes the ChartExport from each one and passes the list to the existing addBuySellMarkers path with needClear set to false. Putting this in the helper, rather than in the presenter, keeps the presenter from repeating the matching logic. A null list, a null entry, or an entry whose data is not a ChartExport is skipped.

EodChartPresenter still has to call the overload with getEntries(). A test should check two things. First, records land only on the ChartExport-backed points. Second, markers set by an earlier call remain after the next call.